The league listing feature still builds its reactive chains on the app's own Observable and Schedulers wrappers (with calls like Schedulers.backgroundThread()). Other screens are moving to standard RxJava types. This file should use RxJava's Observable and its IO scheduler directly, so the observables it hands to presenters line up with the rest of the code.

Right now the file imports Observable and Schedulers from app.databinding. Two chains use Schedulers.backgroundThread(). The first is the member-team load that sets the team name in a map step. The second is the fire-and-forget fetchDreamTeam() call that runs when the match is COMPLETED and the dream-team flag is on. Presenters such as PlayerPointsPresenter2 now expect io.reactivex.Observable from fetchPreviewPlayerPoints. LeaderboardRepository's getMemberTeam now returns the same type. So this class has to speak RxJava as well. I'm swapping the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and mapping backgroundThread() to Schedulers.io(). That matches what the other migrated files use for network work.

I'm not keeping a shim that adapts the old wrapper, because that would just spread two Observable types across the codebase. What still needs a look: whether loadLeagueMemberTeam, fetchDreamTeam and the base LeagueListingViewModel2 already return RxJava types, because otherwise the chains won't compile. The fetchDreamTeam subscribe() call has no error handler either way. A test should check that the member-team observable still sets the team name, and that the dream-team fetch runs only for completed matches.